If a GetCurrentShiftUseCase instance lives past midnight, it keeps filtering punch activities by the day it was created. After the day changes, the current shift never shows the new day's clock-in and punches. It should always reflect the real current date.

Right now `today` is a plain property set from `timeProvider.getLocalDate()` when the object is constructed. The doc comment even states that an instance kept past midnight still filters by its creation date. Meanwhile the instant passed to `PunchActivityMapper.mapActivitiesToShift` comes from `timeProvider.getInstant()` on every emission. So after midnight the date filter and the clock disagree. The new day's ClockIn gets filtered out, `relevantActivities` never contains a ClockIn, and no shift is built.

The smallest fix is to make `today` a getter that calls `timeProvider.getLocalDate()` each time it is read. That is cheap, and it matches how the instant is already handled. The other obvious choice is recreating the use case at midnight. That would push the problem onto every owner of the instance, so I'm not doing it. I'll update the doc comment and the inline comment so they say the date is read on each use, like the instant.

For the test, I'll build the use case with a TimeProvider set to the previous day. Then I move the clock to one minute after the punch and refresh the repository. The test should pin down that the flow emits a shift with non-empty segments within the await timeout.